The daily-tasks screen has a strip of calendar days. Today should be highlighted when the screen opens, and tapping another day, such as yesterday, should load that day's tasks, update the selected-day label and move the highlight to it. The existing test only counts rows and never checks any of this, so a broken day picker would go unnoticed.

The test for DailyTaskActivity counts three rows in calendarRecyclerView and two each in the course and exam lists, then goes on to task records. It never checks which day is picked. From the count of three I read position 2 as today and position 1 as the day before, though that layout is probably worth confirming against the adapter. I'll extend this test rather than write a new one, since the activity is already set up there.

I'll add a small helper, day, that scrolls the calendar to a position before calling layoutRow. The layout manager may not have that row bound yet, and findViewByPosition would then return null. The test should first assert that the item_calendar_tab indicator on today is VISIBLE. Then it performs a click on position 1 and waits until tvSelectedDay reads LocalDate.now().minusDays(1). The load may run off the main thread, so I use waitUntil instead of asserting right away. Finally it checks that the indicator is now VISIBLE on that row. Checking that today's indicator is hidden afterwards would pin the behaviour down further.